The sequence view cannot move from one animation state to the next. After setAnimations and setCurrentAnimation, the first part may show, but the end part of the old state, the new state's main part and its looping start part never follow each other. When a play-once part ends, nothing advances, so the end action does not fire as it should. The animator should follow the view's own progress events: move on when a play-once part completes, move on when a looping part reaches the end of a loop after stop(), and release its hook on those events once idle.

Right now DefaultAnimator wires its ProgressionCallback to the progression provider the wrong way round. In playNext, once the queue is empty it calls addListener, and start() and enqueue() call removeListener when coming from idle. So the callback is attached only while nothing plays and detached for as long as something does. Events from the playing part never reach the animator, and the queue can only move through direct calls. On top of that, the callback itself reacts to the wrong events. onStart calls playNext and onComplete does nothing. A start event comes from the part that was just applied, so advancing on it would skip ahead. A complete event is how a play-once part signals its end, and that is the one being ignored.

The fix is to flip both. start() and enqueue() attach the callback when currentTask is null, and playNext detaches it when the queue runs dry and it clears currentTask and currentDescriptor. That keeps each add paired with one remove, which is what the existing comments already claim. onComplete advances, and onStart does nothing. The class comment says repeat events advance the queue too. That stays, and it is what ends a looping part once it has been told to stop.

stop() currently calls stop() on the current task. It should instead ask the player to finish. A looping part then runs to the end of its current loop, reports itself done, and the next repeat event lets playNext pick up the queued end part, instead of cutting off mid-loop. The filtering in stop() stays as it is: repeating tasks are dropped from the queue, and play-once tasks still play. Together with this I rename AnimationTask to AnimationPlayer, with DefaultAnimationPlayer as the implementation, and I use finish() to make that meaning explicit. Those types have to exist elsewhere with isDone, getDescriptor and finish. The view now builds a DefaultAnimator on a LottieProgressionProvider and a StateDisplayer, so it depends on these semantics.

There are edge cases. start() while already playing must not attach a second time, and the null check on currentTask prevents that. playNext removes the listener from inside a callback dispatch, so the provider's listener iteration probably needs a look to make sure it tolerates removal during notification. Calling start() replaces the current part directly without going through playNext. A stale complete event from the replaced part could still arrive, but isDone on the new player should keep it from advancing early. I still need to confirm that DefaultAnimationPlayer behaves that way.

Tests should pin down several behaviours with a fake provider. Enqueueing onto an idle animator attaches the callback once and applies the first descriptor. A start event does not advance the queue. A complete event on a play-once part moves to the next queued part. After stop(), a looping part advances only at its next repeat, and a queued play-once end part still plays. When the queue empties, the callback is detached exactly once and the animator listeners see the end.